The SKU barcode adapter reads each attribute's display name through explicit casts to SkuObject. This is noise now that the attribute list is typed, and it is out of step with similar cleanups elsewhere. The wanted outcome is the same SKU name text with the redundant casts gone.

In SkuAddBarcodeAdapter's bind, goodsAttribute is built from getGaVName() of the first attribute. When getAttributes().size() is greater than 1, the second attribute's name is appended after a space. Each element is cast to SkuObject before the call, and that cast is why the SkuObject import exists. Since SkuItems.getAttributes() now probably returns a list typed to the element class, the casts add nothing. I'll drop them and the unused import, and leave the call chain as it is. This matches what I'm doing in SkuAddQuantityAdapter, where the same two-attribute naming gets the same treatment. The other edits drop a (byte) cast in ESCP and ESCPOS and a (String) cast in QueryDetailAdapter. I should still check that getAttributes() really has that generic type, or the code won't compile.

Behaviour stays the same. Only the first two attributes are shown, and an empty attribute list still throws on get(0), as the existing comment notes. I'm not fixing that here. A test should pin down that one attribute yields its name alone and that two or more yield the first two names separated by a single space.